The market screen's item layouts, such as the promotion recipe card, the recent-buy row, the group-buy item, the recent item and the category banner, each have a plain LinearLayout as their root. The view binding for each one therefore hands callers a LinearLayout. Any per-item display logic has to live in adapters or fragments, and it cannot sit on the item view itself. We want each of these market item layouts to inflate as its own dedicated view class, so that code using the binding gets that typed root directly and no casts are needed.

Today MarketPromotionRecipeLayoutBinding keeps its rootView as a LinearLayout. Its constructor takes a LinearLayout, getRoot() returns one, and the static bind path casts the inflated root to LinearLayout before building the binding. Its child views are the cover drawee, cook time and icon IconTextViews, and the promotion and recipe name TextViews. The same structure holds for the recent-buy, group-buy, recent-item and category-banner bindings. None of this lets the item carry its own behaviour.

I intend to make the root element of each market item layout a custom view under com.dalnorix.icook.market.view, such as MarketPromotionRecipeView for this binding. The binding's field, constructor parameter, getRoot() return type and the cast in bind then all change to that class, and it gets imported. The child fields and the missing-ID handling stay as they are. I could wrap the LinearLayout in the custom view, or cast getRoot() at every call site. Both options add nesting or scatter casts, so I won't take either. Making the custom view the root keeps the hierarchy flat and puts the type on the binding.

Other parts still need to change. The layout XML root tags must name the new classes, and each class probably needs to extend LinearLayout so that the existing orientation attributes and child layout params keep working. The class also needs the two-argument constructor that inflation uses. Adapters or callers that store getRoot() as a LinearLayout still compile if the new class extends LinearLayout, but they need a look. A test should inflate each layout and check that bind returns a root of the custom type without a ClassCastException, and that every child ID still resolves.